The reader's welfare bar no longer builds against the current reader and commercial modules. The bounty, reading-challenge and reading-activity entrances, the toasts, and the lookup of the book, chapter and page through the hosting reader activity all call APIs whose shape has changed. The view must compile and behave as before. It should show bounty progress and reward, pick the right challenge level, show the activity entrance when it is ready, report the same events, and place toasts in the same spots. The reader screen ships with this view, so nothing else can ship until it builds again.

Right now ReadWelfareView gets its book context by casting the hosting Context to BookIdProvider from reader.core.base.page. It asks that for getBookId, getChapterId and getPagePosition. The reader side now exposes this through ReaderUnlockCallback in the commercial unlock package, with getCurrentChapterIndex and getCurrentPageIndex. I could rename every cast. Instead I will import ReaderUnlockCallback under the alias BookIdProvider, which leaves the casts in getBookInfo and getPagePosition untouched and keeps this work small. Only the method names inside them change. One thing needs checking: getBookInfo's second value becomes a chapter index instead of a chapter id. Its declared type is still Int?, but I need to confirm whoever consumes that pair expects an index.

The bounty entrance reads bounty.currentMode and calls a two-argument setProgress(max, unlockedCount) on the progress view. The entity now exposes modeItem, so I read chapterNum from there and keep the fallback of 1 when it is null. The progress view is set through its max and progress properties. I assign max first so the unlocked count is not clamped against a stale maximum. ReadingBountyDelegate.buildUsageMap and ReadingActDelegate.isReady are now member extensions on those delegates, so I call them inside with(delegate) { ... }. This applies to the entrance-show report, the click report and the activity-ready check. The "position" and "action" keys put into the map stay as they are.

The challenge entrance used entity.currentLevel, which is gone. I derive the level the same way I expect the old property meant: the first entry in levelList whose isFinished is 0. If levelList is null, or every level is finished, unlockInfo is null, and the existing null branch handles it just as before. If the server ever marks levels out of order, the first unfinished one wins, so I should confirm that matches what the entity used to return.

The toasts need two small fixes. ToastManager.showToast now names the vertical offset bottomMargin rather than marginBottom, and the value stays 68f. LanguageManager.isEnglishOrSpanish is now a function call. The completed-toast rule is unchanged: 15 for English or Spanish when complete, otherwise 22, with the bottom-centre gravity.

Other code moves with this. WelfareReadingWrapper calls ToastManager directly with toast, radius, gravity and bottomMargin. It passes time.orEmpty() to showEnterToast, and its wrapper list becomes mutable. ReaderActivity converts DimenUtil.dp2px results to Float for the translation animators and switches to the renamed VirtualSerialManager checks. I won't rework those here beyond keeping the names consistent. Any other callers of the old provider interface probably need the same treatment and still need a look.

Tests should check the following:
- Bounty progress uses modeItem.chapterNum as max, falling back to 1, with the unlocked count as progress.
- The chosen challenge level is the first one with isFinished equal to 0, and it is null for an empty or fully finished list.
- The bounty usage map carries position "read" on show, and "action" "click" on click.
- The activity entrance appears only when the delegate reports the activity ready.
- Both toasts use a bottom margin of 68f, and the horizontal value switches between 15 and 22 on language and completion.
- getBookInfo and getPagePosition return the host's current chapter index and page index, or null and 0 when the context is not the callback.